In the stock profit calculator, the two local commission variables are misspelled ("Comission") while the input fields and comments spell it correctly. Please fix the spelling so the profit calculation reads consistently and searches for "commission" find every use. The calculation itself must not change: same inputs give the same cost, return, profit and percent as before.

Right now the profit calculation declares purchaseComission and saleComission, both defaulting to 0.0. Each one is overwritten by parsing its field only when buyCommissionField or sellCommissionField is non-empty. The buy commission is then added to totalPurchaseCost and the sell commission is subtracted from totalSaleCost. The only problem is the spelling. It clashes with the field names and the comments, and a grep for "commission" misses these variables. I'm renaming both to purchaseCommission and saleCommission at every use inside this method. They look local, so nothing outside should reference them, though I'll still do a quick search to be sure. I'm keeping the other names such as sharesSellPrice and totalSaleCost, since they aren't misspelled and are out of scope. The same cleanup is happening in the sibling calculators, where vague locals get clearer names.

There is no behaviour to reconsider here. An empty field still means 0 and the arithmetic is the same. A test can pin the worked example from the comment: 100 shares, bought at 10 and sold at 12, with 5 commission each side. That gives cost 1005, return 1195, profit 190 and 18.91 percent. Leaving both commission fields blank should still give a profit of 200.